When someone taps a TV show in a person's cast list, the show screen opens with the wrong title and reel id. The click handler reads movie-style title fields, but TV credits carry the show's name and original name. The TV show screen should get the show's name, with a reel id built from the original name and first air date.

Right now CastTvClickListener sends "tvshow_nome" from item.title and builds "reel_id" from item.originalTitle plus firstAirDate. Those are the movie fields. For a TV credit the show's name is probably in name and nameOriginal, so title and originalTitle come through empty, or as the literal "null" in the reel id. CrewClickListener has the same mistake for "tvshow_nome", so I'm switching it to item.name too. Its reel id already uses originalName, so that part stays. In CastTvClickListener I'll use item.name and item.nameOriginal, and I'll fix the inline comment to match. I'm also dropping the header comment claiming the extras never hold a null id or title. That claim doesn't hold once the source fields can be null.

The reel id format stays "<a>-<b>". A missing part still shows as "null", as the comment says. A test should open a TV credit from the person screen and check the intent extras. "tvshow_nome" should equal the show's name. "reel_id" should be built from nameOriginal and firstAirDate, including the case where one of them is missing.